The tab callback runnable refers to the tab type as TabLayout.f_2 and triggers it through an unexplained a() method. Readers can't tell which tab type or operation is meant. This class should use the tab type's readable name and its select operation, so the code reads clearly.

TabCallbackRunnable keeps a TabLayout.f_2 and a kind. In run, both the case 0 branch and the default branch do the same thing: if the tab is non-null, they call tab.a(), touch y_2.a, and catch any Throwable. The default branch passes that Throwable to l_2.a. The behaviour is fine, but the names f_2 and a() don't say what they are. Since the tab type and its method are being renamed elsewhere to TabLayout.Tab and select(), this class has to follow. That means the field type, the constructor parameter, the local variable in run, and both call sites.

I only touch the names, not the duplicated switch or the error handling. Merging the branches would be a separate change. The catch comment still mentions tab.a(), which I should update. Other callers of f_2 probably need the same rename and still need a look. A test should confirm that run calls select() exactly once for each kind, does nothing when the tab is null, and doesn't rethrow if select throws.